Network request tags are passed as bare numbers such as 60, 58, 59 and 120 across the request helpers. That makes it hard to tell which tag belongs to which API, and easy to collide or mistype. The tags should come from one named, shared place so that each request is self-describing.

Right now SkinUtils.onRequestPost calls NetworkRequestsUtils.onRequestPost with the literal 60 as its tag. The tag is handed back to the listener callbacks. The same pattern shows up elsewhere: LaunchADUtils uses 58 and carries a comment explaining the number, DialogManageUtils uses 120, and GestureLoginUtils passes 59 straight into a RequsetUtils constructor. Nothing ties these numbers together, so uniqueness depends on memory. I want every helper to refer to named constants in TagFinal (API_SKIN, API_LAUNCH_AD, API_GESTURE_LOGIN, API_GETDIALOG) and import that class in each file.

I'd rather use one shared constants class than per-file private constants. Collisions can only be spotted when all the tags sit side by side. The constants must keep the same values as today, because any onSuccess or onFailure handler that switches on the tag probably still compares against those numbers, and that still needs a look. A test or quick check should confirm that each constant equals its old literal and that no two constants share a value.